TabFragmentPagerAdapter repeats the same fragment-paging logic (list of fragments, item lookup, count, lifecycle behaviour) that MyPageAdapter already provides. The tabbed pages should behave exactly like MyPageAdapter's pages, with one place to maintain that logic so the two cannot drift apart.

Right now TabFragmentPagerAdapter extends FragmentPagerAdapter directly. It holds its own final List of fragments and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor. getItem returns fragments.get(position) and getCount returns fragments.size(). MyPageAdapter probably does the same thing, so any fix to one has to be copied by hand into the other. I make TabFragmentPagerAdapter a thin subclass of MyPageAdapter. Its constructor keeps the same signature and just forwards fm and fragments to super. The field, both overrides and the FragmentPagerAdapter import all go away.

I could have deleted the class and changed callers to use MyPageAdapter. Keeping the subclass means no call sites change. I still need to check that MyPageAdapter has a public (FragmentManager, List<Fragment>) constructor and is not final. I also need to check which lifecycle behaviour flag it passes. If it differs from BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the tabbed screens would resume off-screen fragments differently. A test should pin down that getCount and getItem on the tab adapter match the supplied list.